The disk cache wrapper leaks file handles on two paths. If reading a cached entry's metadata or user agent throws, the opened body source is never closed. When a put finds an entry already on disk, the snapshot it fetched is never closed. Over time this exhausts descriptors. Both paths should release what they open.

In the get path, I take the snapshot and pull three sources from it: metaSource, userAgentSource and bodySource. I then read the first two fully into a SourceData. If readUtf8 throws, the catch only logs under TTPreload.DEBUG and result stays null. The comment even says the body source is not closed there. Nobody else holds a reference to bodySource on that path, so it leaks. The fix is to close bodySource in the catch with Util.close, which probably tolerates null, since bodySource may not be assigned yet when the failure comes earlier. I only close it on failure. On success it goes to the caller inside SourceData and must stay open.

In the put path, diskCache.get(safeKey) returns a Snapshot, and the early return when it is non-null drops it unclosed. I close current before returning. The null case needs nothing.

A test should make the metadata read fail and check that the body source gets closed. It should also put an existing key and check that the snapshot is released.